The row binding in the question bank list adapter is hard to read. Its text views are named textView, textView2, textView3 and textView4, so it is not clear which one holds the question number label, the question, the answer label or the answer. The view lookups also carry redundant casts. The code should be tidied so each view's role is obvious, with no change to what a row shows.

Right now getView inflates rto_questionbank_item when there is no recycled view. It then looks up the sign image and four text views, casting each result explicitly. It sets the question label plus (i + 1), the answer label, and the model's question and answer. It shows the sign only when the model's value is "1" in any case, and uses GONE otherwise. The behaviour is fine. The trouble is that the numbered names hide which of R.id.que, question, ans and answer each variable maps to. Someone editing the binding could easily put the answer text into the label view.

I'll rename the four text views after their roles: questionLabelView, questionView, answerLabelView and answerView. I'll also drop the explicit casts, since findViewById is probably generic in the SDK this builds against; I should check the compile level to be sure. The rename is purely local to getView, so nothing else needs to change, and the sign visibility logic and the 1-based numbering stay untouched. I'm not adding a ViewHolder, because that would change structure beyond a readability fix. A quick test would bind positions 0 and 1 and check that the label shows the question label followed by "1" and "2", and that question and answer text land in the right views.